Log-level guards across the push code compare `Logger.level` against bare integers such as 3, 4 and 5. A reader can't tell which severity each number means without looking up Android's priority values, and a wrong digit would silently log at the wrong level. The guards should be written so each check reads as the severity it actually means (debug, info, warn, error). Logging behaviour must stay the same.

In WakeLockHelper each log call sits behind a check like `Logger.level <= 4` before `Logger.logInfo`, `<= 3` before `logDebug`, and `<= 5` before `logWarn`. The same pattern shows up in PushDispatcherBase, TimeBasedProcessor and NotificationReader, including a `<= 6` guard there. These numbers line up with Android's `android.util.Log` priority constants: DEBUG is 3, INFO 4, WARN 5, ERROR 6. So the code works, but the intent sits in magic numbers. The problem is readability and fragility, not a runtime bug.

The plainest fix is to use the framework's own constants, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, and import `android.util.Log`. I'd rather not add a new set of level constants on `Logger`. `Logger.level` already appears to use Android's numbering, so reusing `Log` avoids a second source of truth. Because the values are compile-time constants with the same numbers, the comparisons resolve identically. Every guard keeps its `<=` and its threshold, only spelled by name. I have to pair each guard with the constant for its level, and check that none of the existing numbers was mismatched against the call it protects. In WakeLockHelper they all match.

Other files use the same idiom. I should sweep every `Logger.level <=` literal in the module, including ones beyond the files I've touched so far, so the style stays consistent. Any `<= 2` or `<= 7` would map to VERBOSE or ASSERT. No test should observe a change here. At most, a check can confirm that setting `Logger.level` to INFO still suppresses debug output and still emits the info and warn messages.